The services dashboard binding, like the other screen bindings in this package, finds its views through the in-house `views.ViewFinder` helper. The bindings are inconsistent: this one calls `findChildView`, while its siblings call `findChildViewById`. The helper is one more piece of custom code to maintain next to the AndroidX view binding library the bindings already use. I want every binding, this one included, to look up child views through the standard AndroidX view binding lookup, so the custom helper is no longer needed. The binding must keep its current behaviour: same views, same checks, same failure when a view is missing.

Today the bind path in `ActivityServicesDashboardBinding` walks a fixed sequence of resource ids. It starts with `btnRefresh`, then the images, labels, lines, layouts, spinners and tabs, and ends at `txt_Safety`. Each lookup goes through `ViewFinder.findChildView(id, rootView)`. The result is cast to the declared widget type and checked for null, and any null breaks out of the `missingId` block. This file is the odd one out: the other binding classes call `ViewFinder.findChildViewById`, so the helper is used under two method names. The class already implements `androidx.viewbinding.ViewBinding`, so the AndroidX view binding library is already on the classpath. Its `ViewBindings.findChildViewById` does the same job without a project-specific dependency.

The need is consolidation rather than a functional bug. Keeping a custom finder next to the library means two lookup implementations whose behaviour can drift apart. The split naming shows that drift has already started. Moving every binding onto `ViewBindings` lets `views.ViewFinder` go away once nothing else refers to it. Whether anything outside the generated bindings still uses it needs a look before the helper itself is deleted.

I am choosing a plain call-site swap over changing `ViewFinder` to delegate to the library, or renaming its method to match the siblings. Either alternative would keep the custom class alive and only hide the inconsistency. The swap keeps the surrounding code intact: the `id` variable, the casts, the null checks and the labelled break. The comments about ClassCastException on a type mismatch and the id-versus-field naming (`line_PMVisit` against `linePMVisit`) stay accurate. The import of `views.ViewFinder` goes, and `androidx.viewbinding.ViewBindings` is imported next to `ViewBinding`.

The main trap is argument order. The old call takes `(id, rootView)` and the library takes `(rootView, id)`. Because one argument is an `int` and the other a `View`, a swapped call will not compile, so the compiler catches every slip. A subtler point is search scope. The library lookup searches the children of the root, which matches the file's own comment that `srcDashboard` and its descendants are found by a root-level search. I still want to confirm that `findChildView` had the same scope, in particular whether it also matched the root itself. If it did, a layout whose root carries one of these ids would start failing. A generic return type bounded by `View` keeps the existing casts valid, and a null result still passes the cast and lands in the null check.

The same edit has to happen in every binding that imports `views.ViewFinder`. That includes the services listing binding, the jobcard tab binding and the complaint dashboard binding. The complaint dashboard binding uses nested null checks and `R.id` instead of a labelled break and `AppResources.id`. Its lookup call changes the same way, with `view` as the root. After that, a search for remaining references to `ViewFinder` tells me whether the helper can be removed.

A test should inflate the dashboard layout, bind it, and assert that every field is non-null and is the expected widget type. It should also pin down the failure path. With one id removed from a test layout, binding must fail through the missing-view branch and report the first missing id in sequence order. With a view under an expected id changed to another type, binding must throw ClassCastException. That keeps the behaviour the comments describe.